The earthquake line in the example printout hard-codes "motion (0, 0, 0)" as the martian's starting velocity and only prints the real value after the tick. The line should report the martian's actual motion before and after the tick, so the output can be trusted.

Right now the example gives the martian the EARTHQUAKE effect through m_7292_ with a duration of 100 and amplifier 0. It then ticks it with m_8119_ and prints "earthquake: motion (0, 0, 0) -> " followed by m_20184_(). The "before" half is a literal. If the martian already has some velocity from earlier steps, the printout is wrong, and nothing in the output would show it. I want both halves to come from m_20184_().

I could save the motion in a local first, but the nearby code prints inline, so I'll split the line instead. A System.out.print of the label and the starting motion goes right after the effect is applied and before m_8119_. A System.out.println of " -> " and the new motion goes after the tick. Nothing else in the file needs to change. The example's expected output, probably checked elsewhere, may need updating if the real starting motion is not (0, 0, 0). That still needs a look.